In PDFNuggetActivity, the progress bar field carries a stray "2" suffix (progressBar2) that doesn't match the layout id it binds to (progressBar). The field should be named plainly after the view it holds, so the code reads consistently and is easier to maintain.

In PDFNuggetActivity, the ProgressBar field is declared as progressBar2 and assigned in bindViews() from ResourceIds.progressBar. The suffix matches nothing in the layout, and the reason for it is unclear. Other fields carry similar suffixes (consumed2, fromFeed2, fromCourse2, lastClickTime2), but I'm keeping this change to the progress bar only. I'm renaming the field to progressBar so it matches its resource id. The binding stays the same; only the name changes.

The risk is any other use of progressBar2 in this class, for example showing or hiding it while the PDF loads in pdfView. Every such reference has to change too, or the class won't compile. No other file should need edits, because the field is package-private rather than public. Still, I'll search for the old name across the package before finishing. There's no behaviour to pin down in a test. A successful build, plus the spinner still appearing and hiding around PDF loading, confirms the rename.